The video player activity's method for taking audio focus is named `requestAudioFocus2`. The trailing "2" suggests there is an older variant to prefer or avoid, but there is none. This is confusing when reading the playback controls and lifecycle code. The method should have a plain, descriptive name, and every call site should use it. Playback behaviour must not change.

Right now `requestAudioFocus2` gets the `AudioManager` from the system service. It then calls `requestAudioFocus` with `audioFocusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. The activity calls it from four places: the play button's click listener, the next and previous button listeners, and `onResume`. Nothing in the body depends on the "2". The suffix only hints at a sibling method that would need a different name. I'll rename it to `requestAudioFocus` and update all four call sites. The logic stays exactly as it is.

Before that, I need to confirm that `BaseActivity` and the rest of the class declare no other `requestAudioFocus` with a no-argument signature. If one exists, the rename would silently override it or clash with it. I also want to search the project for external callers, since the method is public. Other files could reference the old name, and they would stop compiling. Keeping a deprecated `requestAudioFocus2` as a forwarding alias is possible, but that keeps the confusing name around. A clean rename is better if there are no outside users. No test is really needed beyond a successful build. At most I'd check by hand that pressing play, next, previous and resuming the activity still takes audio focus as before.